The result screen's click handler passes raw numbers to Android calls: -1 as the result code and 2 as the keyboard-hide flag. Readers have to know or look up what these numbers mean. The code should use the platform's named values so its intent is clear. Behaviour must not change.

In onClick, the confirm branch puts the edited number, filePath and confidence into an intent and calls setResult(-1, intent), then finish(). A comment above that call explains that -1 means RESULT_OK. When the root layout is tapped with something focused, the else branch hides the keyboard by calling hideSoftInputFromWindow with the literal 2. RESULT_OK is -1 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so I can swap in those constants without changing behaviour. I'm keeping the reordered empty-branch condition and the "input_method" string lookup as they are, because this pass is only about naming the numeric arguments.

The comment about -1 becomes partly redundant once RESULT_OK appears in the call. Its note about which extras are returned unchanged is still useful. Nothing outside this file depends on the change. A test should check that the caller still receives RESULT_OK along with the same extras.